Settings such as whether the bottom help panel is shown should live as key/value rows in the config table of the open company's database, or of the default database while no company is open. A changed setting should be stored at once, so every part of the program, including the main pane's help toggle, sees the same current value.

Today the main pane creates a fresh Config to read "show_bottom_help" when it is built. Its toggle button's listener reads the flag the same way, flips the help panel, and writes the opposite value back through getProperty and setProperty. Those calls probably belong to the older properties-style config. The settings store is moving to a Config whose getValue and setValue read and write the database config table. So every caller has to move to the new names. The main pane is one caller; the estimate and invoice save paths, the tips dialog and the issue-invoice dialog are others. I'm keeping the main pane's pattern of making a new Config per call. That is cheap, because the new class reuses Common.connection when a company is open and only opens and closes the default database otherwise.

One edge case: getValue returns null if the query fails. The main pane compares with "true".equals(...), so a missing value just means the help stays collapsed, and a toggle then writes "true". A test should pin down two things: toggling writes the flipped value to the config table, and a fresh read returns it, both with a company open and with none open.